The view-binding classes for the channel adapters and chat view holders look up their views through the opaque helpers `butterknife.a.b.b` and `butterknife.a.b.a`. Nobody can tell from these names what each lookup does or promises. The bindings should use ButterKnife's named, documented lookup helpers instead. Nothing about which views are bound, or to which fields, should change.

In the `MyChannelAdapter.ViewHolderChannelChild` binding, each field gets its view from `butterknife.a.b.b`. The call takes the source view, an R.id, a "field '…'" description and a target class. In the other bindings, fields held as plain View use `butterknife.a.b.a`, which takes no class. The names are unclear, so a reader can't tell from them that the lookup is required or typed. That also makes the code harder to keep in step with the library's public helpers.

I'll map the typed form to `butterknife.internal.Utils.findRequiredViewAsType` and the untyped form to `findRequiredView`. Every argument stays as it is, including the ids, the description strings and the class literals. I'll apply the same mapping across the other binding classes, including the chat text and sticker holders. Where a comment says a field is held as plain View, that field must go to `findRequiredView`, not to the typed variant. I still need to check that the ButterKnife version in use provides both helpers.

A test should inflate each holder's layout, bind it, and confirm every field is non-null and has the expected type.